The workout category filter screen no longer matches its view model. The view model now publishes its filters as a flat list of individual filters plus a current selection, and it handles a tapped filter itself. The screen still expects ready-made filter groups and the old flow-collection helper. The screen needs to show one group per kind of filter, each headed by a readable label, with every filter marked active while it is selected. Tapping a filter should toggle it, so users can narrow a category's trainings again.

Today the activity subscribes to `filterGroupsFlow` and `resultCountFlow` through `collectWhen` and passes a `List<FilterGroup>` straight to `ui.filterGroupsView.bind`. The view model has changed. `filterGroupsFlow` now carries plain `Filter` objects, and selection state lives in `viewModel.selectedFilters`, which a new `onFilterClicked` toggles. Those fields are probably no longer flows that `collectWhen` accepts, so I'll subscribe with `observe(this, …)`, the same way `closeEvents` already is. The pre-grouped model and the custom `bind` on the groups view go away. In the binding, `filterGroupsView` is a plain `LinearLayout`, so the activity has to build the group views itself.

Grouping could live in the view model, since it already has a `filterGroupMerger`. But what reaches the activity is a flat list, and only the activity has a context for label resolution. So I'll group in `bindFilterGroups` by `it.javaClass`, one group per filter type. Each group becomes a `FilterGroupUiModel` headed by `FilterLabelResolver.getGroupLabel(filters.first())`. Its items are `FilterItemUiModel`s with `getLabel(it)`, the filter itself, and an active flag from `it in viewModel.selectedFilters`. Each group goes into a fresh `FilterGroupView`, with `viewModel::onFilterClicked` as the click handler.

On edge cases: `groupBy` keeps groups in first-appearance order, so the group order follows the list the view model emits. Every group has at least one element, so `first()` cannot fail. An empty list just leaves the container empty. The container is cleared with `removeAllViews` on every emission, so repeated binds do not stack duplicate groups. The active flag depends on `Filter` equality, so it is worth checking that filter instances compare by value and not by identity. The result-count binding and the clear-all button wiring stay as they are, apart from the subscription call.

A test should bind a list holding two filter types with one filter selected. It should then check that two group views appear with the expected header labels, that only the selected filter shows as active, and that tapping a filter reaches `onFilterClicked` and toggles it in the selection. Binding twice should leave exactly one set of groups.